The GAID fetcher no longer compiles. It still refers to the old device-info holder in package `c`, through its `INSTANCE` field. The SDK now keeps that holder in the `info` package and exposes it as `Holder.instance`. The fetched advertising id must keep reaching that shared holder and the key-value store.

Today GaidFetcher imports DeviceInfo from the `c` package. In its run method it asks AdvertisingIdClient for the info and turns a null result into "". It writes the id into DeviceInfo.Holder.INSTANCE.gaid, stores it under "xn_sp_gaid" through DeviceUtils.getProcessKv(), and logs it. The rest of the SDK is moving to com.quatatec.plus.statistic.info.DeviceInfo with a lowercase `instance` field: DeviceUtils, EventReporter and XNPlusApi already use it, and EventTimer and XNPlusConfigApi import its Holder. Because of that move, this file's import and field access no longer resolve.

The fix is to point the import at the `info` package and write through Holder.instance.gaid. The empty-string fallback, the key name and the log line stay as they are. I keep the DeviceInfo class name rather than importing Holder directly, so the file matches DeviceUtils. I should still confirm that the `info` holder declares a writable `gaid` field. A test should run the fetcher with a stubbed client and check two things: the holder and the "xn_sp_gaid" entry both receive the id, and a null info stores "".